The board renderer subclass has drifted out of step with the scene view it extends. Its setup code hangs off a hook the base class no longer calls, it reaches into board fields that are gone, and it calls layer-setup and drawing helpers that nothing defines, so it neither builds nor initialises. I want it working again against the current scene view. On setup it should create its overlay renderer and paint, bring up its layers, keep the fill helper off and clear dragging. While drawing it should show the gray preview under the cells, the tile layer and the magnifier grid as the base view does.

Right now BoardRenderer overrides onBoardReady, but the scene view's setup hook is now onInit, so the override is dead. The body assigns overlayRenderer, a field this class doesn't declare, and calls initGridLayer, initSelectionLayer, initOverlayLayer, initExtraLayer and initHighlightLayer, none of which exist. It then turns off board.panAnimation and clears board.isScrolling, but the state that matters now lives on sceneState: fillHelper and isDragging. The draw path has the same drift. It calls drawUnderlay, which is undefined, and drawMagnifier, which the base view has replaced with drawMagnifierGrid. It also builds the TileLayer from a bounds value, and the constructor probably wants the paint now. I still need to check TileLayer's signature.

I'll override onInit and declare overlayRenderer here, and assign the new instance to both overlayRenderer and the base renderer field. That second assignment matters. PaintToolBase says initState and initPaints hand renderer to boardRenderer, and initGridLayer ends up calling initPaints. So renderer has to be set before the layers are built, otherwise the base code would pass along null or a stale renderer. That is also why the existing ordering comment stays true: renderer and paint first, then layers.

I could inline the base helpers straight into onInit. Instead I'll keep the layer-named methods as thin wrappers: grid to initPaints, selection to initSelection, overlay to initMaskPainter, extra to initPixelPainter, highlight to initHintPainter. drawUnderlay will forward to drawPreview. The base view provides those helpers, and this keeps the subclass readable in terms of its own layers. My onInit doesn't call super, so it replaces the base setup. I have to be sure nothing the base onInit does is lost, and it probably does no more than these helpers cover, but that needs a look. I'll also add a reusable rectF field for drawing so I avoid allocating during frames.

A test should check that after onInit, renderer and overlayRenderer are the same object and carry the paint, fillHelper is disabled, and isDragging is false. It should also check that the first draw with a board creates pixelLayer once and reuses it after that, and that the preview and magnifier grid are drawn.